The critical section that bumps a transport context's next-call time works with opaque types and members like i_2, hb.b_2.a_2, b(), uploader.c and uploader.g.a(). It should use the descriptive uploader, guard, event store and clock names that the rest of the package is switching to, so the code reads clearly and compiles with them.

Today h_2 implements hb.b_2.a_2 and holds an i_2 uploader. Its b() method reads uploader.c as the event store and calls updateTransportTime with uploader.g.a() plus the delay for the stored context, then returns null. Its sibling g_2 does the same after recording failures, and UploadRun drives other critical sections through the guard. Those neighbours are moving to Uploader, SynchronizationGuard with its CriticalSection, eventStore and clock.getTime(), so h_2 has to follow or it no longer fits the guard's interface or the uploader's fields.

The behaviour stays as it is: the time is still clock time plus delay, written for the same context with no events involved, and the result is still null. I rename the method to execute(), retype the field and constructor parameter to Uploader, and reach the store and clock through their new names. Any callers that build h_2 need checking, since they probably pass an Uploader now. A test can run execute() against a fixed clock and check the stored next-call time equals now plus the delay.